The board's effect code positions and orients actors with bare numeric alignment values. Calls like setPosition(x, y, 1), setOrigin(1), setOrigin(4) and moveToAligned(..., 1, ...) appear across the GameBoard callback and task classes. A reader has to know libGDX's bit layout to tell that 1 means center and 4 means bottom, and some spots explain it with comments like "align 1 is center". The task is to make every alignment argument in these classes self-describing so the code reads correctly without a lookup. The game's visual behaviour must stay exactly the same.

In this GameBoard callback step, the star effect ("xiaoxingxing-texiao") is placed with setPosition(vector2.x, vector2.y, 1) and then setOrigin(1). The color bomb's flight ends with Actions.moveToAligned(..., 1, 0.4F, Interpolation.sineIn). The glow image ("guanghua-texiao") and the trailing sparkle images use the same literal 1 for both position and origin. Every one of these 1s is libGDX's center alignment, but nothing in the code says that.

This is a readability problem. It is not a runtime bug. The literals work, but they are opaque, and the sibling classes show the cost. GameBoard$22 needs a comment saying "align 1 is center", and GameBoard$3$2 needs "Origin 4 is bottom alignment". A maintainer who mistakes 4 for something like "top-left" could break the monster squash, which only looks right because it scales from the base.

The fix I want is to use com.badlogic.gdx.utils.Align, which the engine already provides. Align.center is 1 and Align.bottom is 4, so swapping them in changes no value and no behaviour. The code then documents itself. I considered defining local constants in the board package. That would duplicate what libGDX already exposes and would invite drift, so I'm not doing it. Keeping the comments and leaving the literals is also worse, because comments can go stale and the literals stay unreadable wherever nobody wrote a comment.

For this file, I add the Align import and replace the 1s in the calls to setPosition, setOrigin and moveToAligned. I have to be careful not to touch numbers that merely look similar. Actions.repeat(-1, ...) uses -1 to mean repeat forever, and that is not an alignment. The scales, durations and random ranges stay as they are. I also leave the logic untouched, including moves.decreaseValue(1.0F) and the Horizon/Vertical choice.

The same treatment applies to the other board classes. GameBoard$3 and GameBoard$3$2 use Align.bottom for the monster squash origin and Align.center for the spin and the moveToAligned onto the cell. GameBoard$22, $24 and $49 center elements or follow a super candy's center. GameBoard$41 centers the reward item image's origin. Each of those files needs its own Align import. The comments that existed only to decode the numbers either go away or get reworded so they no longer mention the number. Other files probably hold the same pattern, so I still need a search for setOrigin(, setPosition(..., n) and moveToAligned( with integer arguments. I also need to make sure I don't catch non-alignment integer parameters by mistake.

There is little to test, since the compiled constants are identical. A sensible check is a small assertion that Align.center == 1 and Align.bottom == 4, which pins the equivalence. Beyond that, a manual look should confirm four things: star bursts still appear centered on their cells, the color bomb still flies to the target's center, the sparkle trail still centers on the moving image, and the monster still squashes from its base.